In the touch listener for article lectures, the ACTION_UP check spells out the fully qualified android.view.MotionEvent, while the rest of the method uses the plain MotionEvent name. Please tidy this so the code reads consistently, with no change in behaviour.

In onTouch, the condition compares event.getAction() against android.view.MotionEvent.ACTION_UP, yet the parameter itself is typed as plain MotionEvent. That means the simple name already resolves in this file, either through an import or an equivalent declaration, which I still need to confirm. Either way, the fully qualified reference is just noise and makes the line longer than its neighbours, which also use short names such as View and Configuration.

I am shortening it to MotionEvent.ACTION_UP and leaving the rest of the condition untouched: the landscape check against the lecture_orientation preference, which defaults to portrait, and the test on mLectureActionBarBg being GONE. Since both names point to the same constant, behaviour is the same. A quick compile is enough to confirm the simple name still resolves. A test that a landscape ACTION_UP with a hidden bar reveals the title should pass as it is.